The inspection repository answers a download's questions from the wrong settings. Whether missing attachment files and out-of-date property photos are reported as pending depends on the file-upload switch, not on the "download all attachments" setting. The label and label-group dates it reports are the general last-sync and last-fetch dates, not the dates recorded when labels were last saved. A download can therefore skip files the user asked for, or fetch labels again or miss new ones. The repository should answer from the download settings.

Today `getPendingRoutes` returns an empty list and `getPendingForms` gathers nothing unless `persistedAppState.isFileUploadEnabled()` is true. The date getters return `getLastSyncDate()` and `getLastFetchDate()`. Meanwhile `saveImageLabels` and `saveImageLabelGroups` write their dates through `setLabelChangeDate` and `setLabelGroupChangeDate`. So what the repository saves for labels is never what it reads back. The download asks for the label date, gets an unrelated sync timestamp, and decides wrongly whether labels have changed. The upload switch gating attachment downloads is the same kind of mismatch: a download concern tied to an upload flag.

The repository's contract is now a download-side interface. It exposes `getLabelsDate` and `getLabelGroupsDate` next to the two save methods, and `getPendingForms` and `getPendingRoutes` are described as missing attachments and out-of-date property photos. A small `PersistedAppState` interface holds just the settings a download needs: `isDownloadAllAttachments` plus a getter and setter for each of the last label update date and the last label group update date. I rename the overrides to match and route each read and write through the same pair, so a saved date is the one read back. I don't keep the old getters as aliases, because the sync and fetch dates mean something else and keeping them would invite the same mix-up. The saving order stays as it is: labels are saved first, then the date, so a failed save leaves the old date in place. Any implementation of the app state and any other caller of the old names still needs a look.

A test should check that both pending lists are empty when "download all attachments" is off, whatever the upload setting is. It should also check that a date passed to `saveImageLabels` comes back from `getLabelsDate`, and that a date passed to `saveImageLabelGroups` comes back from `getLabelGroupsDate`.